On the goods detail screen, swiping between the two pages does not move the tab indicator. The radio tab stays on the old tab while the page shows the other content. Swiping should select the matching tab, with its text size styling, so tabs and pages always agree.

Right now `mGroup.check(R.id.rb_one)` runs at setup, and a comment says this fires the group's listener at once, so tab 0 and its text sizes are set before data arrives. So the RadioGroup listener already holds the tab styling, and probably moves the pager when a tab is tapped. The reverse direction is missing: nothing watches `mViewPager`, so a swipe changes the page but the checked radio button stays the same. The fix is to add a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and calls `mGroup.check`, with position 0 mapping to `rb_one` and any other position to `rb_two`.

I am not copying the text-size logic into the page listener. Checking through the group reuses the existing listener, so all styling stays in one place. One thing still needs a look: if the group listener calls `setCurrentItem`, this could look like a loop. It should settle, though. `check` on a button that is already checked probably does not fire again, and setting the current page probably does not re-fire `onPageSelected`. The mapping also assumes exactly two pages.

A test should swipe to page 1 and confirm `rb_two` is checked and styled, then swipe back to page 0 and confirm `rb_one` is checked. It should also confirm that tapping a tab still switches the page.